In DeviceHelper.getEventDescription, every branch stores the looked-up string in a throwaway local variable and then returns it. This is noisy and may draw lint warnings. Tidy the method so each branch returns its string directly, with no change in which description any event gets.

getEventDescription reads bean.getEventId() and compares it against AlarmEventType.MOTION, the literals 100001, 100002 and 103700, AlarmEventType.AUIDO_ALARM and AppConstants.isIotEvent. Each matching branch assigns context.getResources().getString(...) to a local named text and returns it right away. The empty-string fallback already returns directly. The redundant locals add six lines without adding meaning, and static analysis probably flags them as "local variable is redundant".

I'm inlining each return and leaving the condition order, the magic numbers and resource IDs such as msg_move_decationn and vovice_call exactly as they are. Turning the chain into a switch or a lookup map is a tempting alternative. But the chain mixes enum getValue() calls with a predicate, so that would be a real restructure, not a cleanup. Callers are unaffected. A test would check that each event ID still maps to its resource string and that an unknown ID still returns "".